The label routines in this class (main, lbl_INITIALISE, lbl_REPEAT_CHECK_FIELDS, lbl_REAL_CROSSVAL, lbl_DO_CHECK_FIELD, lbl_SET_UP_ENRI) use a bare -1 to mean "this label finished normally, carry on". They return it, store it in _Sys_ReturnTo, and compare each _Sys_PostGlobus result against it. Readers have to know the convention to tell that value apart from a real jump target such as an exit code. The same literal appears across many sibling runtime classes. I want the "no jump" signal named in one place and used the same way everywhere, with control flow unchanged.

Every label method here ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every caller stores the label's result in _Sys_PostGlobus and returns early if that value is not -1. This is how nested label calls pass a jump target back up. Anything other than -1 skips the rest of main, lbl_REPEAT_CHECK_FIELDS or lbl_DO_CHECK_FIELD. The scheme works, but -1 is a magic number. Nothing at the call site says it means "no jump". In some sibling classes the only explanation is a comment that has to repeat the convention, while real return codes such as LABEL_EXIT already have names.

The problem is readability and consistency, not wrong behaviour. With named codes on one side and a raw literal on the other, a reader has to remember which is which. A future change to the sentinel would mean chasing literals through every generated class. I plan to use a named constant, LABEL_NULL, wherever -1 plays this role. It is probably declared on jRunTime next to LABEL_EXIT, so every subclass inherits it without an import. I need to confirm it exists there and that its value is -1. If it does not exist yet, I add it with that value. The comparisons also have to agree with whatever jRunTime itself uses when it handles _Sys_ReturnTo.

I could leave the literal and add a comment, as some sibling classes already do, but that repeats the explanation in every file. I could also turn the return codes into an enum, but the methods return int, and the runtime and the other classes depend on that. Changing the type would be far more invasive than naming the existing value. A constant with the same value keeps the int contract and gives the sentinel one definition.

The replacement has to be complete and exact. I need every `return -1`, every `_Sys_ReturnTo = -1` and every `!= -1` check on _Sys_PostGlobus in this class. That covers the three checks in main, the three DO_CHECK_FIELD calls in the subvalue, value and plain branches of lbl_REPEAT_CHECK_FIELDS, and the three SET_UP_ENRI calls in lbl_DO_CHECK_FIELD. I must not touch numeric literals that mean something else, such as the 180 and 257 arguments to _l or the 1L increments passed to _inc2. A partial edit would still compile and run while the value is unchanged, but it would leave the class mixing both forms.

The same pattern exists in the other runtime classes (GB_PRODUCE_RETURNS_cl, SIGNATURE_CODES_DELETE_cl, PATCH_BP_LOCK_cl and others), so they get the same treatment together. Some of them carry comments that still describe the sentinel as "-1". Those comments remain accurate only while LABEL_NULL keeps that value. I also want to check whether any hand-written runtime code compares label results with -1 directly.

Since no behaviour should change, a test should pin down the control flow. Running main with every label finishing normally should return the sentinel, and _Sys_ReturnTo should end up equal to LABEL_NULL. A label that returns a different code, such as LABEL_EXIT, should be passed straight out of main, and the labels after it should not run. A check that LABEL_NULL equals -1 guards compatibility with any code that still uses the literal.